Several test classes each carry their own copy of two chores. One is "start the app as a later launch and follow the splash to the tab host". The other is "run the main looper until a condition holds or time runs out". In the update-download test the private tab-host helper says it runs on wifi, but it never chooses a network. The copies also drift: they step the looper at different rates, and some assert while others do not. I want these tests to reach the tab host and wait on conditions through the shared harness, on an explicitly chosen network, so the tests stay consistent and easier to change.

Today this test class has a private toTabHost. It stores the current app version under "old_version" so the start counts as a later one, then follows AppDriver.launch() for up to 3000 ms and casts the result to TabIndexActivity. Its comment says "on wifi", but the call passes no network, so the test depends on whatever launch() does by default. The private await polls AppDriver.settle(20) until the supplier holds or 3000 ms pass, then asserts. The detail and listing tests hold near copies of both steps with other intervals and limits, and the news test holds a copy of the first. StartTest already passes a network to its own toTabHost.

I plan to move both into AppDriver. toTabHost(int network) will store the version and follow launch(network). until(condition, millis) will settle in 50 ms steps inside a do-while and return whether the condition holds. Returning a boolean instead of asserting lets each caller decide: this test and DetailTest wrap it in assertTrue, and ListingTabsTest just waits as it did. The four call sites here will pass ConnectivityManager.TYPE_WIFI, which makes the wifi in the old comment explicit. The other classes' helpers and their AppInfo, Context and BooleanSupplier imports go away.

There are two behaviour shifts in this file's await. The do-while always settles the looper at least once, even when the condition already holds; the old while loop skipped settling in that case. The step also grows from 20 ms to 50 ms, so the last poll can run a little past the limit. The time limits stay: 3000 here and 10000 in DetailTest. Tests to re-run are moreOffersOnlyANewerVersionNotYetDownloading, notificationOpensCancelWhichStopsOnlyOnYes, networkChangeSetsTypeAndImagePolicy, and the offerAccepted paths. They should still reach the tab host on wifi, show the offer, and start UpdateVersionService.